LibLocationManager does not compile against the real Kotlin standard library. It imports `DefaultConstructorMarker` and `Intrinsics` from a bare `internal` package. It also calls null-check helpers under the unclear short names `e` and `f`, and the real `kotlin.jvm.internal.Intrinsics` does not have those. The sibling initializer and strategy classes have the same problem. The location library should build against the actual Kotlin runtime packages and use the published null-check API, without any change to behaviour, so the module can be compiled and shipped again.

Right now LibLocationManager pulls `DefaultConstructorMarker` and `Intrinsics` from a package called plain `internal`. It calls `Intrinsics.e(value, msg)` after expressions like `Collections.emptyList()`, `ApplicationInfoFlags.of(...)` and the `getApplicationInfo` result. It calls `Intrinsics.f(context, "context")` at the start of `init`. From how they are used, `e` looks like the expression-value null check and `f` like the parameter null check. The real runtime names for these are `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal`. That mapping is probably the whole problem, because nothing resolves against the real stdlib as it stands.

I'll fix it by pointing the imports at `kotlin.jvm.internal` and renaming each call. I keep the message strings byte-for-byte, including the odd ellipsis and newline in the `applicationInfo` message. I considered writing small local helper methods named `e` and `f`, but that would keep the unclear names alive and go against the direction of the sibling files. Those siblings (LibLocationInitializer, AMapStrategyInitializer, GoogleStrategy) move to the real `androidx.startup`, `kotlin.jvm` and `com.google.android.gms` packages in the same pass. This file should match them.

The logic of `init` does not change. That covers the SDK 33 branch using `ApplicationInfoFlags` and the fallback to int flags, the null `metaData` early exit, and the empty-list return in `createNetworkStrategies`. `init` can still throw `NameNotFoundException`; LibLocationInitializer now wraps that in a RuntimeException, because `Initializer.create` can't declare it. A test should check that `createNetworkStrategies` returns an empty list when no classes are registered. It should also check that `init` with null `metaData` leaves nothing registered. Finally, it should confirm that a null context fails the parameter check with the name "context".